In MyCarListActivity's onCarSelected, the Intent local is called `ints`. The name reads like a typo or a list of integers, so the code is harder to follow. It should have a clear name that says what it holds. Behaviour must stay exactly the same.

Right now onCarSelected builds one Intent that carries the selected car under the "car" extra, and stores it in a local called `ints`. In edit mode it points that Intent at AddCarInfoActivity and starts it. Otherwise it sets CreateOrderActivity as the class, passes the Intent to setResult with RESULT_OK and finishes. The name `ints` says nothing about the object, and a reader could briefly take it for an int array. Neighbouring classes are getting the same kind of cleanup: `hook` becomes `handled`, `mToolbarContainer` becomes `toolbarContainer`, and so on.

I'll just rename the local to `intent` and update its four uses. Nothing escapes the method, so nothing else has to change. The extra key, the branch on isEditMode, and the setClass and setResult calls all stay as they are, and so do the comments. A test would only need to confirm that both branches still deliver the car extra to the same targets. There is no new edge case to pin down.